Three query methods in SvcWorkOrderDao open a Cursor, read from it, and return without closing it. In a long-running app these queries leak cursors and their database resources. They should release the cursor once they have read the result.

Three methods in SvcWorkOrderDao never close their cursor. The first loops over the rows and builds a list of count beans, setting orderCount from column 1. The other two call moveToNext once and read a single value: a reason string from getString(0), or an int result from getInt(0). Each method then returns its value and drops the cursor. Android warns about unclosed cursors, and repeated calls can exhaust database resources. The fix is to call cursor.close() after reading and before the return.

I am keeping it to a plain close call placed right before each return, which matches the local style. A try/finally would also cover exceptions thrown while reading, but the reads here are simple column getters. Whether the cursor can ever be null from the query still needs a look. If it can, close() would throw, just as the earlier cursor calls would. Other methods in this DAO probably deserve the same audit. A test should confirm that each method still returns the same values and leaves its cursor closed.